Several Robolectric test classes each carry their own private copy of the same helpers. One finds the next started activity aimed at a given class while skipping others such as permission requests. Another reads the current snackbar text. ScanTest and LoginSessionTest have identical copies of the started-activity helper, and LoginSessionTest and CartOrderTest each define the snackbar reader. These copies can drift apart, and new tests would copy them again. The helpers should live in one shared place that every test already has access to. Test behaviour must stay exactly the same.

Right now ScanTest ends with a private `started(activity, target)`. It builds a sequence from `shadowOf(activity).nextStartedActivity` and returns the first intent whose component class name matches `target.name`. The intents it passes over, such as permission requests, are consumed and not checked. LoginSessionTest has a word-for-word copy of that function and also a private `snackbar(activity)`. That function looks up `com.google.android.material.R.id.snackbar_text` in the window's decor view and returns its text as a string, or null. CartOrderTest has its own `snackbar(a)` with the same body. So there are two copies of each helper, spread over three test classes.

The tests already share one object, the `host` rule, which is an `AppHost` TestWatcher. Each test uses it for `app`, `waitFor`, `pref`, `setPref`, `serverDown` and the download setup. That makes it the natural home for the helpers. I'm choosing it over a separate top-level utility file or an extension on `Activity`. Tests already reach everything through `host.`, so call sites read consistently, and `AppHost` already imports `shadowOf`, which `started` needs. Top-level functions would work too, but they would add a second place to look for test plumbing.

In `AppHost` I need to add imports for `android.app.Activity` and `android.widget.TextView`. `Intent` is already imported. I'll bring over the KDoc for `started` unchanged, because the skipping behaviour is the subtle part. Both functions become public members with exactly the same bodies, so nothing changes in behaviour.

One subtlety I must keep: `started` drains the shadow's started-activity queue as it goes. Some call sites depend on that. ScanTest asserts that `started(login, ScanActivity)` is null before the permission is granted, and that call consumes the permission-request intent. The next click is then found cleanly. Using `waitFor` with `started` also relies on it, since each poll consumes whatever has arrived so far. Moving the function must not turn it into a peek. CartOrderTest still calls `shadowOf(receipt).nextStartedActivity` directly in places, and that stays as it is. Only its snackbar calls move over to `host.snackbar`.

Call-site work: in ScanTest, every `started(` becomes `host.started(`. That covers the login permission flow, the scan-to-login return, the login-to-main check, and the search-product round trip through MainActivity. In LoginSessionTest, the `snackbar` and `started` calls in the unknown-code, server-down, auto-login, refused-code and logout tests change the same way. In CartOrderTest, the receipt "Nota tersimpan di gallery" wait and the "Whatsapp tidak ditemukan" wait switch to `host.snackbar`. After the private copies are deleted, some imports in those files, such as `Activity`, `TextView`, or possibly `shadowOf` in ScanTest, may no longer be used. I'll check them. ScanTest's `answerCamera` probably still needs `shadowOf`, so I'll leave that import unless the compiler says otherwise.

No new test is needed, because this is a pure relocation. The existing suites are the check. ScanTest's login and search-product scans, LoginSessionTest's failure and session paths, and CartOrderTest's receipt and WhatsApp cases should all pass unchanged. If any assertion that expects null from `host.started` starts failing, or a `waitFor` times out, that would point to a change in how the queue is consumed. That is the thing to watch.